ThrottledTask's method for holding and resuming the game loop is named setPriorityBoost. Every caller actually uses it to pause the game, so the name misleads. Callers and tests should read as pausing and resuming, with no change in behaviour.

In ThrottledTask, setPriorityBoost(boolean) does nothing unless the task is running. It flips useClock only when useClock equals the argument, and calls resetTimer only when that argument is also false. Every other case drops the thread to MIN_PRIORITY. Its callers show the real meaning. GameScreen passes true from hideNotify and from the right soft key, which fires only while state is in -1 to 5. It passes false from showNotify when the game is already running. LibrariesTest checks that ticks stop with true and resume with false. So true means "paused". I'll rename the method to setPaused and rename its parameter to match, keeping the condition exactly as it is. I'm not reworking the priority logic here.

The rename touches the callers I know of: GameScreen, the Phone test helper's playing(), LibrariesTest, and the three GameJobsTest cases that resume the game before checking loss, the pause menu, and hide/show. These tests call the method by its string name through reflection, so the compiler won't flag a missed one. I'll search for any remaining setPriorityBoost. The existing tests should keep passing unchanged and serve as the check that behaviour is the same.